Null checks on parameters and values across the library call helpers on `kotlin.ResultKt`, and one of them has the unclear name `checkNotNull$1`. A result-handling class is an odd home for null checks. They should use Kotlin's standard intrinsics helpers so callers read and behave conventionally.

Today `getQueryParameters` guards its receiver with `ResultKt.checkNotNullParameter(uri, "<this>")`. When copying query parameters it guards each name with `ResultKt.checkNotNull$1(next)`. `ResultKt` is about results, not nullability, and the `$1` suffix is unclear, so any reader has to guess that these are the usual null checks. The standard place for these helpers is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll swap the import and the calls, keeping the same argument names and messages so failure text stays "<this>".

The same swap is needed in the other classes that import `ResultKt` only for these checks. That includes the views, the ad item, the tracker and the web view factory. Control flow doesn't change: a throwing `getQueryParameterNames` still gives back null, and null values are still skipped. A test should check that a null `uri` throws, that a valid URI yields its name–value map, and that a URI with no query gives an empty map.